The login screen's handler and its success callback use bare numbers for message codes (0 to open the main screen, 3 to open the add-student screen) and a bare 28 for the Android 9 version check. A reader cannot tell what these numbers mean without hunting through comments, and the sender and receiver can silently drift apart. The teacher login screen has the same issue. Both should use the app's shared, named message codes and the platform's named version constant, with login behaviour unchanged.

Today LoginActivity's mHandler switches on msg.what with literal cases 0 and 3. Case 0 starts MainActivity and case 3 starts AddStudentActivity with the "type" extra set to "type_add". On SDK_INT >= 28 each sets FLAG_ACTIVITY_NEW_TASK on the intent, then starts the activity and finishes. The login callback sends message 0 when flag == 0 and otherwise just finishes. The log line already reads "case Constants.TO_MAINATY", so a named code probably exists in the app's Constants class and was meant to be used here. I'll import com.huawei.readandwrite.app.Constants and use TO_MAINATY and TO_ADDINFO_ATY in both the case labels and the sendEmptyMessage call. Case labels need compile-time constants, so these must be static final ints. I still need to check that their values are 0 and 3, because another sender may post raw numbers.

For the version check I'm replacing android.os.Build.VERSION.SDK_INT >= 28 with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. P is 28, so the condition is identical, including the boundary at 28. Writing Build unqualified means I must make sure android.os.Build is imported in this file.

LoginTeacherActivity has the same handler shape and sends 0 on every success, so it gets the same treatment to keep the two senders and receivers consistent. A test should pin down three things. A successful login with flag 0 starts MainActivity and finishes. The add-info message starts AddStudentActivity with "type_add". FLAG_ACTIVITY_NEW_TASK is set on API 28 and above and not below.